When a saved member is logged in but the shop refuses them, the launcher fails to reach the home screen, because the wish list reply has no "products" array. The launcher should treat missing wish list products as zero and open home anyway, as it already does for the cart.

In the background task of LandingActivity, a logged-in member's cart count is already read with optJSONArray("products"), and a null result becomes 0. The wish list count on the next line still calls getJSONArray("products").length(). When the shop rejects the stored customer id, the reply probably has no "products" key. getJSONArray then throws a JSONException, the surrounding catch takes over, and the task never returns "true", so MainActivity is never started. I will copy the cart's pattern: take optJSONArray into a local variable and set intWishListCount to 0 when it is null. That keeps both counts handled the same way and avoids wrapping each call in its own try.

A missing array and an array that is present but empty both give 0. The test should store a Login for an id the shop refuses and launch LandingActivity. It should then check that the next started intent is MainActivity and that both SystemSetting counts are 0.